The dashboard's search (Job 8) has no screen test. Nothing checks that the toolbar search button opens the search screen, or that an unpaid user sees a locked, empty search field. Without a check, a regression there could ship unnoticed.

The screen tests already launch the app with StartApp.launch and press views with the touch helper, so a new case fits the existing pattern. After touching dash_search_favorite, I look up the fragment by the tag "fav_search_frag". That lookup only works if the dashboard adds the search fragment under exactly that tag, and I still need to confirm this in the dashboard code. Checking that the fragment is an app.search.SearchMainFragment pins down which screen opened, not just that something did. The other risk is timing: if the transaction is committed asynchronously, findFragmentByTag could return null. I should check whether touch waits for the main thread to go idle.

For the locked state, I assert that search_field is not focusable and that its text is empty. I think focusability is what stops an unpaid user from typing, but I'll verify that against the fragment rather than assume it. The test also relies on a fresh launch being unpaid. So I need to make sure no earlier test leaves a paid state behind, the way night mode is reset after tests.